Pulling down on the news list should reload the current category from the network and hand the fresh result to the list's handler, then clear the pull header. The list needs a refresh listener that fits the reworked pull-to-refresh scroll view.

NewsListView sets up its pull-to-refresh in the setup code that also attaches ScrollEndListener. It hands setonRefreshListener a NewsRefreshListener built from categoryId, newsHandler, the view itself, activityGroup and listType. The reworked YzzScrollView now takes an OnRefreshListener. It calls onRefresh when a pull that starts at the top is released more than PULL_DISTANCE below the touch-down point, and it shows "正在刷新..." until onRefreshComplete is called. The list should use a listener from the lib package whose comment says it sends the result as message 2 to the list's handler; it fetches the category through AppHelper.fetchUrl and then ends the refresh.

I keep the new constructor's argument order identical, so this call site only changes the class name and the import. The listener ignores the activity and type arguments, and it treats categoryId as the URL. I still need to check that categoryId really holds a fetchable URL. I should also check whether anything else still references NewsRefreshListener. onRefreshComplete runs right after fetchUrl returns. If fetchUrl is asynchronous, the header hides before any data arrives, so I want to look at that. A test should confirm that a release past the threshold triggers exactly one fetch with the category's URL, that the handler receives message 2, and that the header ends up GONE.